When inserting, modifying or deleting an operator fails, either on the main statement or on the trace record written afterwards, the code logs the error, reports it through the exception handler and returns false. The open transaction on the master connection is never rolled back, though. Partial work, such as an operator row saved without its trace entry, can remain pending and later be committed by an unrelated statement, or leave the connection in an inconsistent state. Every failure path in these three operations should undo the pending work before returning.

In inserisci, modifica and elimina, each operation has two failure branches. One runs when the main statement does not succeed. The other runs when r_trace is false, meaning the trace write that follows the main statement has failed. Both branches log through MyTrace.log.severe, call Configurazioni.eccezione.gestisci with a specific code (2.2/2.3, 3.2/3.3, 3.5/3.6), set trace_ok to false and return. None of them touches the transaction. So when the trace insert fails after the operator row has already been written, that row probably stays pending on connessione_master. The next commit issued elsewhere would then persist it without its trace.

The smallest consistent fix is to issue a ROLLBACK on Configurazioni.getIstanza().connessione_master in each of the six failure branches, right after the error is reported and before returning false. I'm using eseguiAggiornamento because it's presumably the same path the surrounding code uses to send transaction control statements. I still need to check that a transaction was actually opened earlier in each method, probably with a BEGIN or with autocommit off. If it wasn't, ROLLBACK does nothing useful or produces a warning. I'm not wrapping everything in try/finally, because the existing structure is explicit if/else returns and I want to keep the change local. The rollback goes after gestisci, so the error reporting is unchanged.

A test should force the trace write to fail in each method and confirm the operator table is left unchanged. It should force the main statement to fail and confirm nothing is left pending. In all of these cases the method should still return false.